The recommended-article goods screen can crash or get stuck. Liking an article before its data has loaded can crash the app. So can refreshing the shopping order list when the app-wide order list was never set up. After a failed add-to-order request, the user cannot try again. The screen should survive these cases and let the user retry.

Three callbacks in this activity assume state that may not exist. The `mUpdateThumb` success handler reads `mArticle.getRecommendArticle()` right away. If the thumbs-up reply arrives while `mArticle` is still null, that throws. In that case I just return, because there is no count to bump or label to update. The order-list callback calls `MyApp.orderList.clear()`. That list is probably only set up elsewhere, so I create an empty `ArrayList` when it is null before refilling it from `getUserMainShoppingLists()`.

The add-order callback has an empty `toast(String)` and no `onError`. `isAddOrder` looks like the flag that controls add-order attempts, so I set it to true in `toast`. That is the path a server-side failure message takes. A network failure gives no message at all, so I override `onError` and send it through `toast`. Inside the anonymous class that call resolves to its own `toast`, so it resets the same flag. I should not assume the text it passes ever reaches the user. Tests should cover a thumbs-up reply with no article, an order refresh with a null list, and a network error on add-order leaving `isAddOrder` true.